Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. In the request-approval adapter, the avatar, the letter badge and the expandable content section all do this. Readers must remember what each number means, and some comments exist only to decode them. Every visibility call should state its intent by name instead. Runtime behaviour must not change at all: the same views are shown or hidden in the same cases.

In RequestApproveAdapter's bind, a row shows either a letter badge or an avatar. The badge is used when getEmpPhoto() is empty or contains "noimage_200_M.gif". Otherwise Glide loads the photo into the avatar. Each branch sets both views so a recycled row never shows both. Later, contentLayout is forced collapsed on every bind. All of these calls pass setVisibility the literals 8 and 0. They are correct, but a reader has to know the Android values to check that the two branches are mirror images.

I'm replacing each literal with View.GONE or View.VISIBLE, which hold exactly those values, so behaviour stays the same. I'm not switching to View.INVISIBLE or adding a helper. INVISIBLE keeps layout space and would change how rows are measured, and a helper adds indirection for a one-token fix. The file presumably already imports android.view.View, since it is an adapter. I'll confirm that when compiling, because some sibling files need the import added.

The same pattern shows up in ClickHandler's expand/collapse cases, in LeaveLoadCallback, in ApprovalListAdapter and in the shift-details listener. I'll change those together so that comparisons such as getVisibility() == 0 become == View.VISIBLE. Comments that explained "0 is View.VISIBLE and 8 is View.GONE" become redundant and can be trimmed. A test, if any, should only confirm that each bind leaves exactly one of avatar or badge visible, and that contentLayout starts GONE. Those checks should hold unchanged before and after.